The bath booking screen is out of step with the shared SDK's utility and widget classes, which the other screens are moving onto. It still calls the status bar helper, the list adapters, the popup builder and the message dialog by their older method names, so the screen probably no longer builds against the current SDK. The wanted outcome is that the booking screen uses the SDK's current API and behaves exactly as before: same status bar colour, same meter and area lists, same full-screen area popup, and the same buttons and actions in every tip and confirmation dialog.

Right now the booking screen talks to the SDK helpers in their older vocabulary. In onCreate it tints the status bar through StatusBarUtils.setColor. When the meter lookup returns a non-empty list, it pushes meterList into meterAdapter with setData. The area popup is built through PopupDialogBuilder with setView and size, and bindPopupViews feeds the area list into areaAdapter with setData. The message dialogs are configured with withLeftButtonText/withRightButtonText and setLeftButtonClick/setRightButtonClick.

The SDK side has moved to a different naming scheme, and the sibling screens are being updated to match. RechageActivity is being changed to use withTitle, withMessage, withEffect, withCancelableOnTouchOutside, withButton1Text/withButton2Text and setButton1Click/setButton2Click, and both it and EleUsingActivity are being changed to call StatusBarUtils.setStatusBarColor. RechageActivity is also being changed to hold a PopupDialog. This screen needs the same renames: setStatusBarColor for the tint, setItems on both adapters, setContentView and setSize on the popup builder, and the Button1/Button2 family on the dialogs. I could ask for deprecated aliases with the old names to be kept in the SDK instead. But every other caller is migrating, so keeping two names for each method would only let the screens drift apart again. Renaming at the call sites is the cleaner fix.

The one mapping that needs care is the dialog buttons. Wherever this screen says left it must become Button1, and right must become Button2. That matches RechageActivity, which is being changed to map its negative action to Button1 and its positive action to Button2. It matters most in the last confirmation dialog. There the left-hand button both dismisses and calls requestAppointment, and the right-hand button only dismisses. If I swap them by accident, tapping the cancel-side button would book an appointment. The two single-button dialogs only set the right-hand text and click, so they become Button2 alone. I still need to check that the SDK dialog hides Button1 when no text is given for it, as the old left button presumably was hidden. Otherwise a blank extra button would appear.

Everything around the renamed calls stays as it is. The meter branch still checks for a null response, null data and an empty list. It still calls notifyDataSetChanged after filling the adapter and still enables booking only once meters have loaded. The popup keeps setSoftInputMode(16), MATCH_PARENT in both dimensions, create() and showAsDropDown(queryView). The area list still gets its item click listener. For setItems I should confirm that it replaces the adapter's contents the way setData did, rather than appending. The area popup can be rebuilt with a fresh list, and appending would duplicate entries.

Other places still need a look. This screen's imports may still point at old helper classes, the way the other activities had stray EventBus and popup imports. Any other screen that uses these adapters, PopupDialogBuilder or the dialog's left/right methods needs the same treatment before the SDK build is consistent. I'll search the project for the old method names to be sure none remain.

A test should pin down four things. First, the status bar still gets base_color. Second, a non-empty meter response fills meterAdapter with exactly those items, and an empty one leaves it untouched. Third, the area popup opens full-size under queryView with the supplied areas. Fourth, in the booking confirmation, Button1 triggers requestAppointment and Button2 only dismisses. The single-button dialogs should also show just one button.